The web bridge handlers in ClickListenerWebView read their message fields with lenient accessors, so a message missing bookid, pageid, setType, url or type quietly gets 0 or an empty string. Required fields should be read as required, so malformed messages from the page are not silently accepted.

Today the three handlers call optString, optLong and optInt on the Param they receive. The bookid handler reads bookid and ignores it. The setPage handler takes pageid as a long, reads setType and drops it, then logs the id and passes it on. The download handler reads url and type and downloads only when url is not empty. With the opt accessors, a missing pageid becomes 0 and goes on as a real page id. A missing url just skips the download without any sign that the message was wrong.

I will switch each read to getString, getLong or getInt. I want these because they treat the fields as required, not because they have new defaults. I still need to check in Param what they do on a missing or mistyped key, and whether the bridge catches what they throw. The reads of bookid, setType and type keep no value, but they now act as a check that the key is present. The null checks on data in the setPage and download handlers stay. The bookid handler has no such check in the lines I have. Tests should cover a full message working as before, a message missing pageid or url no longer running with a default, and an empty url still skipping the download.